A host activity cannot get a working wallet launcher yet: the activity store's createLauncher only throws a TODO. The launcher's helper classes (the launch-state observer, the activity-result callback, the redirect handler and the URL-launch lambda) also point at the view model instead of the launcher they need to drive. A wallet-redirect URL whose host names a wallet page, such as Manage or StoredValue, is dropped, so the wallet is not reopened at that page. Hosts should get a launcher that is ready once the activity is created, and page-naming redirects should reopen the wallet at that page.

Today WalletLauncher2 is internal and keeps its view model and login and logout launchers private. When the launch-request LiveData fires, the observer branches on its own: isLogout goes to logoutLauncher, anything else to loginLauncher, each with the request's JSON. The passthrough intentLauncher sends its result straight to handleResult. handleResult drops anything that arrives while the user is logged out or when the data is null. When it parses a redirect URI, any host it does not recognise falls into an else branch that yields null, and the flow ends without reopening the wallet.

The helper classes take a WalletViewModel as owner. What they actually use lives on the launcher: the SDK entry, the launchers, the result and loading listeners, and openUrl with the context and redirectUrl parameters. The launcher already builds WalletRedirectHandler with `this`, so the types probably do not line up. I will retype each owner as WalletLauncher2. The launcher will then hand its LiveData and activity-result work to WalletStateObserver (type 0) and WalletResultCallback (type 2), so each decision is made in one place and not copied inline. For the helpers I will add narrow internal accessors: walletSdk, onResult, onActiveChanged, pendingSource (delegated to pendingExitPage) and onLaunchResult, which forwards to handleResult. The fields they read become internal rather than public. The class itself has to become public because WalletLauncherActivityStore, in another package and probably another module, constructs it.

That store must build the launcher in onCreate, since registerForActivityResult has to run before the owner reaches STARTED. It will observe the activity from then on. If createLauncher is called before onCreate, it should fail with a clear message and not return null. For redirects, the fallback will ask WalletDestination.from(uri) instead of returning null. An unknown host still yields null, so that case still ends the flow. StoredValue takes an empty id when the id is missing, and falls back to MembershipCard when idType is absent or unrecognised. The host match is exact and case-sensitive, so I still need to check how these URIs are written.

Tests should cover several things. createLauncher returns a launcher after the activity is created and throws before. A request with isLogout reaches the logout launcher, and any other request reaches the login launcher. Intent results pass through the type-2 callback and still land in handleResult. Each page-naming host maps to its destination, and an unknown host does not reopen the wallet. Results that arrive while logged out, or with null data, are still dropped. I also need to check that WalletResultCallback reads and clears pendingSource the way handleResult expects.